The status-posting tests (plain text, with pictures, shared from chat, and the video flow) stop waiting as soon as the backend double has recorded the new status. The app may still be handling the server's success reply at that point. That late reply can then land in whichever test runs next and make it flaky. In some of these tests a timed-out wait is not even asserted.

All of them should wait until the post is stored and the app has finished handling the success response. A wait that never completes should fail the test.

Each of these tests clicks btn_right and then waits for the JsonArray of statuses to grow beyond `before`. The plain-text test does this by hand: up to 100 rounds of idling the main Looper for 100 ms and sleeping 20 ms. The MakeVideo test asserts on `Ui.waitFor`. The share and pictures tests call `Ui.waitFor` without checking its result, so a timeout falls straight through to `statuses.get(...)`. The condition only says the server stored the post. It says nothing about the client having processed the reply. The remaining work can therefore leak into the next test's Robolectric environment.

When the app finishes handling a send, it broadcasts `StatusNewActivity.STATUS_SEND_RESULT_ACTION`. I can observe that through `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()`. That gives a concrete signal that the client is done. I could just idle longer or add a fixed delay, but that only guesses at timing. I'll combine both conditions: the broadcast has been sent and `statuses.size() > before`. That way the later assertions on the head status are still guaranteed to have data. I need to check the real send path: the broadcast should probably only fire after the upload completes, though the action name alone doesn't tell me whether failures are signalled the same way. Requiring the size to grow as well covers that case.

I'll put this in one static `waitForPosted(statuses, before)` on the plain-text test class. It wraps `Ui.waitFor` in `assertTrue`, so a timeout fails loudly everywhere. The other three tests call it instead of their own lambdas. The share and pictures tests then no longer need their `Ui` and `Callable` imports, and the plain-text test drops `Looper` and `TimeUnit`. The existing assertions on text, userId and groupId stay as they are. They now pin down that the posted status is correct only once the full round-trip has settled.